In the LAN pile list, batch mode does not work per pile. Ticking one pile's checkbox shows whatever the site's checked state is, so after the list redraws the piles do not show their own state and the selection looks wrong. Ticking one pile should show only that pile as checked, also after its list rebinds, and batch edit should act on just that pile. Separately, after a pull-to-refresh a site card that is still expanded comes back empty. It should load and show its piles again, and a pile load that finishes after a refresh should not crash the screen.

The pile row binding in the per-site pile adapter sets `cb_pile` from `site.isChecked()`, not from the pile. A site-level toggle is meant to show on every pile, but a single pile tick is never reflected: once `notifyDataSetChanged` runs, every row shows the site's state. Binding also calls `setChecked` while the row may still hold the listener from the pile it showed before. Recycled rows can then fire that old listener during bind and flip the wrong pile's state. So I first set the `cb_pile` listener to null, then set the box from `pile.isChecked()`, then attach the new listener. A site toggle still shows on every pile, as long as it checks each pile. That part probably lives in the site checkbox handler and needs a look to confirm it sets each pile's flag.

On refresh, the code clears each list in `siteListMap` and clears `adapterMap`. The next bind of each card builds a fresh adapter and list. But nothing loads piles into it, because loading only happens when a card is expanded. A card that stays expanded through the refresh therefore shows an empty list. On that rebuild path, right after setting the new adapter, I check whether `expansionLayout` is non-null and expanded. If it is, I call `mPresenter.loadPileList` for the site and pass the card's `pb_loading` bar. Reloading here is simpler than tracking expanded sites in the refresh code, because the bind already knows both the card's state and the new adapter. The comment in the refresh method should say this.

That reload opens a race. A pile load that started before the refresh can return after `adapterMap` was cleared. The callback then calls `adapterMap.get(siteId).notifyDataSetChanged()` on null. I guard that call with a null check, since the card's next bind builds an adapter anyway. The `findSiteById` line just before it is a separate matter and I am not touching it here.

Tests should pin down two things. First, ticking pile 0, calling `notifyDataSetChanged`, and checking the boxes leaves only row 0 checked, and batch edit then starts with `PILE_IDS` holding only "p1". Second, expanding site 0 and pulling to refresh gives a new adapter that fills back to 2 piles.